The oversea question/information screen crashes in a few situations. It crashes when it opens without a route URL. It crashes when the server's module response has no module item. It also trips over a response whose item list is missing. On top of that, leaving the page runs the base pause logic twice. The screen should handle these cases without crashing: show the empty state, and pause cleanly once.

Right now getData calls rouUrl.contains("question") and then rouUrl.contains("information") with no guard, so a null rouUrl throws before the else branch can run. I'll check rouUrl against null in both conditions. A null URL then drops into the existing else branch, the same as an unknown one.

In the response handling, setup reads moduleBean.getModuleItem().getItemName() directly. A response with no module item therefore crashes instead of just leaving the title unset. I'll call setup only when getModuleItem() is non-null. The empty check already covers a null items list for the view state, and it sets VIEW_STATE_EMPTY. The code after that block probably still touches the list, though, so when getItems() is null I'll break out of the case right after setting the empty view. An empty but non-null list keeps going as it does now. Separately, onPause calls super.onPause() both before and after TCAgent.onPageEnd. I'll drop the trailing call so the base pause runs only once.

Tests should cover several cases: a null route URL reaching the else branch without throwing, a response with a null module item leaving the title alone, and a null items list ending in the empty state with nothing further in that case running. They should also confirm that a pause invokes super.onPause exactly once and still reports onPageEnd with modulelStr.